The friend picker crashes while building its alphabetical sections or drawing a row when a friend has no first letter (a null `fistrChar`). The list should still show and group correctly: a missing letter counts as different from a real one, not as an error.

Both the section-building loop and `getView` take the previous entry's `fistrChar` as `previewStr` and call `previewStr.equals(currentStr)`. When the previous user has a null letter, that call throws a NullPointerException. The comment in the loop already says a null previous `fistrChar` makes the equals call throw. Adding an explicit null guard around each `equals` would work, but `TextUtils.equals` already compares two possibly-null strings. So I use it in both places, and the header and section logic stay the same for normal data. I also need to check that `android.text.TextUtils` is imported.

For edge cases: a null next to a real letter now counts as a new run, so a header shows. Two nulls in a row count as the same run. If the current letter is null at a run start, `hashMap.put(null, i)` and `sections[i] = null` still run. A null section then looks the same as a "not a run start" slot, which probably needs a later look. A test should check that a list with null letters at the start, in the middle and repeated builds without a crash, and that the headers are right.